The binding implementation classes call a base-class helper named `e` to collect views and override a callback named `f` for field changes. Both names hide their purpose. These should be meaningful names, so the bindings read clearly and match what the helpers actually do.

In this binding class, `bindViews` fills a 15-slot array by calling `ViewDataBinding.e(root, bindings, sViewsWithIds, true)`. The override `f(int localFieldId, int fieldId, Object variable)` routes local field 0 to `onViewModelChange` for the `BillingController`. The behaviour is fine. The problem is the two single-letter names. I rename the helper call to `mapBindings` and the override to `onFieldChange`, which says what each one does. The rename has to happen everywhere together. The base `ViewDataBinding` declarations need to change, and so do every sibling binding: WebViewBindingImpl, SettingsBindingImpl, and GameControlsBindingImpl, which calls the helper without the class prefix. If any `@Override` is left as `f`, it will stop compiling once the base name changes. That is useful, because the compiler will catch any spot I miss.

Adding a wrapper method and keeping the old names would leave two ways to do the same thing, so I'm not doing that. Argument order, the array sizes and the cast indices all stay the same. A test should check that inflating each layout still puts views in the same slots, and that a `BillingController` change on local field 0 still reaches `onViewModelChange`.